On the All tab of search, when a user types one word and then another, the publications row for the later word sometimes still shows publications from the earlier word. Each word's row should hold only the publications for that word, so that results do not look mixed or stale.

In SearchViewModel3, applyQuery sets viewModel.query to the new text but does not update the class's own query field. Whatever builds or matches the All-tab publications carousel probably reads that local field, so after a second or third word the row is still tied to an older query. Older publications then stay in the row or get merged with the new ones. The fix is to assign query = text at the top of applyQuery, next to the viewModel.query assignment, so both hold the same value. I prefer that to patching the carousel code to read viewModel.query, because other code probably still relies on the local field.

The test has to type several words one after another in a single search session, not just one word. I use "magazine", "quotidien" and "daily", which each match exactly one known publication name. For each word I wait until publications_carousel_items_view contains the expected name. Then I keep only the entries that are among the three known names and assert that the result is exactly that one name. This catches leftovers from earlier words without depending on other items in the row.